The multi-image input handler has broken references. Its parameter annotations and its progress-timer code use names such as `throws_`, `io.reactivex.import_` and `io.reactivex.new_.if_.aBa()`. These names are unclear and do not match anything in the Android support annotations or RxJava APIs the project uses. As a result, the handler cannot be read with confidence or reliably built.

It should use the real null-annotation and RxJava types and schedulers. The progress behaviour must not change: climb toward 90 while images process, then count on to 99. The sibling input and export handlers need the same fix.

The handler marks the `component` parameter of `doExecute` and `processImages` with an annotation called `throws_`. The intent is plainly a non-null marker, but the name matches nothing in the support annotation package.

The two progress helpers use a type called `import_` and a scheduler lookup `new_.if_.aBa()`. `startProgressTimer` ticks every 150 ms and maps values to at most 90. It subscribes on that unclear scheduler, observes on `AndroidSchedulers.mainThread()`, and keeps the last value. `createFinishProgress` first disposes the timer so ticks cannot interleave. It then runs `intervalRange` starting at `progress` for `100 - progress` values, 10 ms apart, and reports each one through `callback.onProgress`. The logic is sound; only the names are wrong.

I'll swap in `NonNull`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. I'll keep them fully qualified, as the surrounding code already is, rather than adding imports. That keeps the edit small and matches how the sibling handlers are being fixed.

Moving work onto the io scheduler fits, because `interval` and `intervalRange` only need a background source before observing on the main thread. `AndroidSchedulers` is already referenced unqualified in this file, so it can stay as is. The return type of `createFinishProgress` stays a raw `Observable`. Tightening it to a generic type is a separate matter and would ripple into callers.

The same unclear names appear elsewhere, so those files need the same treatment. `InputImageHandler` needs it for its timer and its main-thread lookup, and it also calls `getImageBean()` where the component exposes `getInputBean()`. `ExportVideoHandle` needs it for its `NonNull`, its schedulers, and `compositeDisposable.remove`. `InputSmartVideoHandler` needs its media-probe types swapped for `MediaInfo` and `MediaProbe`. Other files probably carry similar references and still need a look.

A test should pin down the progress behaviour. The timer's values never exceed 90. After disposal, the finishing run starts at the last reported value and ends at 99; for example, a start of 40 gives 60 values. Callbacks arrive on the main thread. Beyond that, a clean build of the module is the main check that every reference now resolves.